The background network daemon misbehaves in three related ways. Stopping it and waiting for the worker to quit throws instead of waiting. The "already running" guard never takes effect, so a second worker can start and the quit wait has nothing real to watch. Raw HTTP text loads that hit an exception are reported as successful with empty text, so callers never see the failure and its error message. The daemon should track whether its worker is running, wait for it to quit without crashing, and report failed raw text loads as failures carrying the error message.

The quit-wait routine loops up to 10 times, with 5 inner iterations each, calling s_wait_for_svcbk_quit.wait(1000L) and then checking s_bk_is_running. It calls wait without holding that object's monitor, so Java throws IllegalMonitorStateException. That is not an InterruptedException, so the empty catch does not absorb it and it escapes the routine. I'll wrap the wait in a synchronized block on the same object. The timed wait still acts as a one-second poll, so it works even if nothing ever calls notify. Whether any code notifies that object still needs a look.

In doInBackground, the code returns 0L when s_bk_is_running is already true, but nothing in the method sets or clears the flag. I'll set it to true right after the guard and clear it just before the final return of 1. The early 0L return leaves the flag alone, which is right because that call never claimed it. If the check and the set are not under a shared lock, two launches could still race between them. I should confirm what surrounds the check. Any exception that escapes the main loop would skip the reset, and I need to check whether the outer handler covers that.

_load_object_of_text_get returns "" after an exception and sets m_str_last_error. The RDST_ASYNLOAD__RAW_HTTP case only treats null as failure, so an exception currently looks like success with empty m_text_the. Returning null on exception is simpler than teaching each caller to test for an empty string, which could also be a valid response. The doc comment and the case comment need to match the new behaviour. Other callers of this loader should be checked in case they dereference the result.

Tests should pin down three things: the quit wait completes without throwing, a second doInBackground returns 0 while the first is running, and a raw HTTP load that throws ends with load_succ false and the error message available.